Several identifiers in this code are hard to read or inconsistent, including the migration view holder's factory accessor and the display item built for the migration-restrictions case. They should be renamed to clear, consistent names so callers read plainly and match the related declarations, with no change in behavior.

In registerProductOffersUnavailableViewHolders, the code calls UnavailableMigrationViewHolder.FACTORY.create with the assisted migration factory and the migration listener. If that returns a factory, it is registered for UnavailableMigrationViewHolder. If it returns null, the class is registered directly. In buildDisplayItem, the MigrationRestrictions branch builds an UnavailableMigrationDisplayItem from id, image, title and so on. Elsewhere, the Dagger provider classes are being moved from unclear names like e_2 and j_2.d to Factory and Preconditions.checkNotNullFromProvides. The accessor here, renamed to Factory, and the display item, renamed to UnavailableProductOffersMigrationDisplayItem, follow that cleanup.

I only change the references. The null fallback and the arguments passed to the display item stay the same. The holder and item declarations probably need matching renames, so I still have to check them and any other callers. A test should confirm that the holder registers both ways and that MigrationRestrictions still maps to the migration display item.